The favourites tests and the village tests each carry their own per-test reset of the app's singletons, and the village version misses state the favourites version clears. Favourites tests should share the village reset, and that reset should fully restore a clean process between tests.

Today VillageTestSupport.freshProcess clears the Preferences, DatabaseHelper, VolleyHelper and OKHttpSingleton singletons, the repository and data-source INSTANCE fields, and only briteDatabaseSingleton on DbModule. The Favorites helper has its own freshProcess doing much the same, but it also clears DbModule's sqlBriteSingleton and resets the static VolleyHelper.mTokenisVolatile to false. Those two pieces can carry over between tests: a stale SqlBrite wrapper keeps the earlier test's context, and a volatile-token flag left set changes how the next test authenticates. So the village reset as it stands is incomplete for favourites use, and maybe for its own tests too.

I'd rather grow the village helper than keep two copies, because it already covers the live-updates data sources, which the favourites copy lacks. So I add sqlBriteSingleton and the mTokenisVolatile reset there. Then I delete Favorites.freshProcess and its reflection clear helper, drop the imports that are now unused, and point VillageChooserActivityTest, FavoritesPagerTest and FavoritesListTest at VillageTestSupport. A useful check is running the favourites and village suites together in one JVM, so any leaked state shows up.